The read/write screen for NFC-V tags has several rough edges around failures and cancellation. A write that fails partway, for example on a locked block, still reports success and leaves the tag connection open. Failed reads also leave the connection open. A tag whose system info reply is too short to hold a block count is accepted instead of being reported as an invalid tag. A byte count of 0 is taken literally rather than meaning "to the end of memory". Cancelling the waiting dialog does not end write mode. The media player is never released. Each of these should behave sensibly.

In the write path, every block in the range is first read back with NfcvFunction.read, so bytes outside the requested span keep their old values on the tag. The merged block is then written with NfcvFunction.write. If the read returns null, the method returns false without closing nfcVTag. If the write throws IOException, FormatException or InterruptedException, the exception is printed and the loop simply carries on. The method then falls through as if it had succeeded, which is why a locked block still ends with "Write successful". The read path has the same leak: when a read fails it clears dataListHex and returns false, but the tag stays open. My fix is to close the tag on each of those early exits and to return false from every catch. I could wrap the loop in a single finally block instead, but the success path probably closes or reuses the tag somewhere I haven't checked, so targeted closes on the failure exits change less.

isTagValid only checks that getSysInfo returned a non-empty string, and then slices hex characters 24 to 27 for the block count and block size. A reply without the memory-size field, as with infoFlags 0x03, is shorter than that, and the slicing fails instead of giving "Invalid tag". I'll require a length of at least 30. The substring bounds past 27 still need a look, so that 30 really covers everything read.

For the byte count, an empty field already means "from the start byte to the end". A typed "0" currently goes through the clamping branch as a count of zero, which is confusing. I'll treat 0 the same as empty. The parseInt call assumes the field only holds digits, which I believe the input type enforces, but that is worth confirming. On the waiting dialog, the positive button clears read mode only, so after cancelling a write the next tag tap still writes. It should also call setWriteMode(false). onDestroy never releases mp, so I'll release it and set it to null.

Tests should cover four cases. A stubbed locked block during a write must produce "Write error". A stub with infoFlags 0x03 must give "Invalid tag". Start 5 with count 0 should run to the end of memory and be rejected as "Invalid start byte / bytes" with memory unchanged. Pressing the dialog's positive button before presenting the tag must leave memory untouched.